The table renderers and editors in the KPI cluster screens pick cell alignment by passing bare integers to the renderer factory: getCheck(0), getLabel(2), getLabel(4). Nobody reading these calls can tell what 0, 2 or 4 mean without opening the factory. That makes it easy to pick the wrong number when adding or changing a column.

The alignment arguments should say what they mean: centred checkboxes, left-aligned text and right-aligned numbers. Every table should still look and behave exactly as it does now.

In this frame, the check column's renderer, its editor and getValue all call factory.getCheck(0). The name columns call factory.getLabel(2), and the formatted Double values in the second table call factory.getLabel(4). The numbers are Swing's horizontal-alignment codes: SwingConstants.CENTER is 0, LEFT is 2 and RIGHT is 4. The factory probably passes them straight to the component's horizontal alignment, though I still need to check that inside the factory. The code works; the literals simply hide their meaning. Anyone reading getLabel(4) next to a percentage formatter has to guess that 4 means right-aligned.

The smallest fix that also says what is meant is to use the standard SwingConstants names at each call site. Since the values are the same integers, CENTER, LEFT and RIGHT pass exactly what is passed today. Rendering does not change, and the factory's signatures stay as they are. I could add alignment constants of the factory's own, or change its parameter to an enum. That would be tidier in theory, but it touches every caller and the factory API for no gain, because the int parameter already uses Swing's scheme. So here I only need the javax.swing.SwingConstants import and the replacements.

The same pattern occurs across the KPI cluster code, so I will do the same sweep in the add-cluster dialog, the KPI manager dialog, the LOS add and OEE configure dialogs, the trend panel and the LOS histogram table model. I will map each literal to its constant, not to what the column "looks like": 0 becomes CENTER, 2 becomes LEFT and 4 becomes RIGHT. That keeps the trend panel's integer index column centred, as it is now. Calls to the no-argument getLabel() stay as they are, since there is no literal to name. Calls with CENTER to getCheck in getValue are odd, because the alignment has no effect on isSelected. Still, they must keep the same argument in case the factory keys its cached instances on it.

A test would be small. Render a cell from each column of these tables and assert the horizontal alignment of the component that comes back: CENTER for the checkbox and the trend panel's index column, LEFT for names and RIGHT for formatted Double values. That pins down that the replacement changed nothing, and it would catch anyone later swapping in the wrong constant.